The work-order test helpers can only follow a screen opened by the list itself and return its result to the list. The shared list tests also need to go deeper, for example opening the edit page from a detail page and handing its result back to that detail page. Without this, editing from the detail page can't be exercised the way the host really runs it.

Right now the list helper's open() drains shadowOf(main).nextStartedActivity. It keeps the last intent that has a component, launches it and returns the screen with its intent. returnFrom() calls receiveResult on main with the screen's result code and result intent, then settles. Both are fixed to main, the list activity. A flow like list → detail → edit needs the same two steps run against the detail activity, and copying the logic into the new list test would make two versions that can drift. So I'll move both into the test base with the starting activity as a parameter: one follows whatever a given activity opened last, the other returns a finished screen's result to the activity that started it. The list's open() and returnFrom() become one-line delegates, so existing tests keep their calls and behaviour.

Edge cases stay the same. If the activity started nothing with a component, last() throws, which is a clear failure in a test. Settling after the result is delivered is kept. The Robolectric import is probably no longer used here, so it goes. The new list test should pin down that an edit finished from the detail page comes back to the detail page. It should also cover the repair edit re-enabling its submit button when no next node is chosen.